In LukaApiResponseWrapper, setResponse uses one-letter names: `r` for the Retrofit response and `t` for the body. The method handles success, body interception, listener dispatch and error-body logging, and these short names make it hard to tell which value is meant, especially next to the generic type parameter `T`. Please give them descriptive names so the method reads clearly. The behavior must stay exactly the same.

Today setResponse takes `r: Response<T>` and keeps a local `var t` holding `r.body()`. On success it runs `t` through the interceptor, falling back to the original value if the interceptor throws. It then stores `t` in mData, sets mUpdateTime and mDataUpTime to the same elapsedRealtime instant, and, if `t` is non-null, posts it to the listener. On failure it reads `r.errorBody()` and `r.code()` for logging. The lowercase `t` sits right beside the type parameter `T`, which is easy to misread. I'll rename the parameter to `response` and the local to `body`, since those say what each value is.

This is purely a rename, so the logic stays as it is: body stays a `var` because the interceptor result replaces it, and the null checks and the catch of IOException are unchanged. One thing to confirm is that the lambda posted to Threads still captures `body` the way it captured `t`. In both cases the value is a local `var`, so smart-casting and capture behave the same. Kotlin callers passing the argument by the old name `r` would break, so I'll search for named-argument uses in the other files. No new test is needed. Existing tests of the success, interceptor-failure and error-body paths should still pass unchanged.